The repository lookups still come back untyped, so every caller has to cast what `blockingGet()` returns to `Game` or `Plugin`. These casts are noise, and a wrong type would only fail at runtime. The lookups should hand back properly typed results, so callers compile without casts and the compiler checks the types.

Inside the mapping step, `JoyChampionViewModel` blocks on `mGameRepository.querySingleGameById(...)` twice, once for the current game and once for the previous one. It casts each result to `Game` before passing it to `patchGame` and caching a new `JoyChampionInfo`. The cast is there probably because the repository method's return type lacks its element type, so `blockingGet()` yields `Object`. `HostContentProvider` has the same pattern with `pluginGameRepository.getPlugin(packageID)` and a `Plugin` cast. The right fix is to give those repository signatures their proper generic type. Adding more casts or suppressing warnings would only hide the problem.

Once the repository methods are typed, I can drop the casts here and in `HostContentProvider`. Behaviour stays the same: the blocking reads and the `patchGame` calls do not change. Other callers of these repository methods still need a look, and so do the implementations, to confirm they really emit `Game` and `Plugin`. The main check is that everything compiles with no casts left. An existing test of the champion-info loading should still pass unchanged.